The profile-editing screen uses calls that no longer match the renamed APIs of its dialogs, the image upload controller and the date picker. Some of the picker settings, such as `a(true)` and `b(false)`, have names that say nothing about what they do. The screen should build and behave exactly as before against the current names. The avatar and has-baby/birth-way dialogs should still report choices, avatar images should still upload, and the birth-time picker should open with the same settings. Readers should be able to tell what each picker setting means.

Today `MyInfoActivity` wires both of its `LoadingDialog`s with `setListener(this)`. The avatar dialog is type 5, and the shared `bearDialog` is created as type 2 and set to type 2 or type 3 before each show. The picked avatar path goes to `controller.uploadImage(UpYunUploader.ImageType.AVATAR, path, null, this)`. The birth-time picker is configured with `datePicker.a(true)`, `setYearRange(1965, 2020)` and `datePicker.b(false)` before `show`. The surrounding classes are moving to descriptive names. `MyChatActivity` already registers its dialog with `setListDialogListener`, and `PostAndReplyActivity` now uploads through `uploadImageFile`. So this activity is left calling names that the rest of the code is dropping.

The fix is a rename at each call site with no change in behaviour. `setListener` becomes `setListDialogListener`, and `uploadImage` becomes `uploadImageFile` with the same arguments: type AVATAR, path, a null extra and this callback. `a(true)` and `b(false)` become `setVibrate(true)` and `setCloseOnSingleTapDay(false)`. The values stay the same and the year range stays 1965–2020. I am matching those two picker setters by the order and arguments of the old calls, so I should check them against the picker class before relying on them. I am not keeping the old names as aliases, because two names for one method would bring back the same ambiguity.

Other callers of `LoadingDialog` and the controller's upload method probably need the same rename. The same goes for anything else touching the picker's one-letter setters, which still needs a look across the project. A test should pin down a few things. Picking camera or gallery in the avatar dialog should still reach `onOptionSelected`. A picked image should trigger an AVATAR upload and replace `avatarUrl` only locally until Finish. A null path should show the `pic_error` toast. The birth-time picker should open under the "datepicker" tag.